BoundColumn's copy constructor and its copyFrom override take a generic Row, even though they read column-specific state such as expression, alias, column name, table, schema, operand, pseudo-column flag and data type. The parameter types should reflect that they work on column references, so misuse is caught at compile time.

Today the protected BoundColumn constructor accepts a Row and immediately calls getExpression, getOrderByExpression, getAlias, getColumn, getTableName, getSchemaName, getOperand, isPseudoColumn and getDataType on it. copyFrom likewise takes a Row and checks isDetached. These accessors describe a column reference, not an arbitrary row, so typing the parameter as ColumnReference says what the code actually needs. BoundColumn already extends ColumnReference, so a BoundColumn can still be passed as the source. I narrow the types rather than casting inside, because a cast would only move the failure to runtime.

Because copyFrom carries @Override, the parent's copyFrom signature probably has to change to ColumnReference too, or the override no longer compiles. Other overrides and callers that pass a plain Row will need a look and may need updating. A test should copy a BoundColumn from another column reference and check that alias, table, schema, pseudo-column flag and data type carry over. It should also check that a detached source leaves the target untouched.